In DrawingViewWithImage, the code that centers the captured bitmap on the new canvas uses snake_case locals (canvas_cx, canvas_cy). This breaks Kotlin naming conventions, draws lint warnings, and reads poorly. Give them clear camelCase names with no change in behavior.

The method makes a white canvas over partBitmap. It takes half the canvas width and height as the center point. It then builds a dest Rect that centers captureView's width and height on that point, and draws captureView into it from a full-size src Rect. The only problem is the two locals canvas_cx and canvas_cy. Their snake_case form and terse abbreviations clash with Kotlin style. I'll rename them canvasCenterX and canvasCenterY, which say exactly what they hold.

This is a pure rename. The integer division, the Rect arithmetic and the drawBitmap call stay identical, so no rounding or odd-size edge case changes. Both names are local to this method, so no other code needs updating. I am not touching the repeated captureView!! dereferences here, to keep the change narrow. A test only needs to confirm the composed bitmap is unchanged, with the capture still centered on a white background.